On this screen, the text typed into the multi-step launcher flow is lost whenever the screen recomposes. The shared input holder is recreated as an empty string on each pass. The typed value should survive recomposition so the launcher callbacks and the phrase list actions keep working on the same text.

Right now `tempInput` is a fresh `Ref.ObjectRef` whose `element` is set to "" every time this composable body runs. `currentStateInit` is different: it is stored in the composer's slot table through the `composer.L()` / `empty` / `composer.i0` pattern, so it lives across recompositions. The `MultiStepLambda` passed to `Q2.k_2.M` captures `tempInput`, and so do the phrase list actions. After a recomposition they can end up holding different holder objects, and any value already written is replaced by an empty one.

I'll use the same remember-style pattern for the input holder. I read the slot with `composer.L()`. If it equals `empty`, I create the ObjectRef, set `element` to "", and store it with `composer.i0`. After that I cast the slot value back to `ObjectRef`. The new slot read sits right after the `currentStateInit` read and before `composer.p(false)` closes the group, so it stays inside the same group with a fixed slot position.

A test should write text into the holder, force a recomposition, and check that both the launcher callback and the phrase actions still see that text.